Clean up redundant casts in FollowAct's tab-switching code. The fragment transaction casts mCurrentFragment and targetFragment to Fragment even though they are probably already typed as Fragment. That adds compiler noise and hides the real types. Switching behaviour must stay exactly as it is.

When switching tabs, FollowAct hides mCurrentFragment. If targetFragment is not yet added, it adds it to R.id.fl_content, tagged with mCurrentIndex. Otherwise it shows it and resumes the tab by hand inside a when on mCurrentIndex. Every one of these calls wraps its argument in an "as Fragment" cast. If both variables are already declared as Fragment, which I still need to confirm from their declarations, the casts do nothing at runtime and only produce "no cast needed" warnings. I will drop them rather than change the variable types, because the types already fit what hide, add and show expect.

The same cleanup is going into UserFragment's switching code, ProcureOrderDetailAct's photo result, and FollowFragment's adapter click handler. Nothing is meant to change at runtime. So the check is that the code still compiles and that switching tabs still adds a fragment on the first visit and shows it on later visits.